The navigator adapters for the pager tabs extend and return unclearly named single-letter types such as `a`, `c_2` and `d_2`, and different adapters pull them from different packages. This makes the code hard to read and fragile. The adapters should use the MagicIndicator library's own named navigator adapter, indicator and title view types, consistently everywhere.

Right now QuestionNavigatorAdapter extends a class imported as `a` from `l.a.a.a.e.c.a`. It overrides getTitleView with return type `d_2` and getIndicator with return type `c_2`. The course, home and QBDoQR adapters and the anonymous adapters in the fragments use a mix of `kh.a_2`/`kh.c_2`/`kh.d_2` and the same `l.a.a...` set. Meanwhile the code already imports the named `CommonNavigator` from `net.lucode.hackware.magicindicator`. So the adapter, indicator and title view types most likely correspond to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in that library's `abs` package. I am not sure of this; it is what I infer.

I plan to change the superclass and the two return types, and to swap the imports. The method bodies, the padding argument and the click-to-page wiring stay as they are. IndicatorUtils has to return the named interfaces, so I still need to check its signatures. Otherwise these overrides will not compile. The same swap is needed in every adapter and fragment that uses this pattern, and I still need to review the helper calls in ComboCourseFragment. The compile itself is the main check. A quick UI check should confirm that tapping a title still selects its page.